The packet classes name their three overrides inconsistently (writeData, encode, readData, readFrom, decode, read), and several no longer match the abstract methods on Packet. The build should compile again, with every packet, FractionBuyItemPacket included, following one naming contract for writing, handling and reading.

Packet is moving to a single set of abstract methods: write(ByteBuf) returns the buffer, handle(ByteBuf) returns nothing, and read(ByteBuf) returns a Packet. FractionBuyItemPacket still uses writeData, read and readData, all marked @Override. Once the base class changes, none of them overrides anything, so the class stops compiling. Its current void read(ByteBuf) is also the wrong shape for the new read. I map each method by signature and keep its body as it is. writeData becomes write and still writes exactly one int. The void read that throws UnsupportedOperationException becomes handle. readData, which returns a Packet, becomes read.

I could add bridging methods under the old names, but the sibling packets did not all use the same old set, so I rename everything to one set instead. The comment in write still mentions readData and probably needs updating. A test should check that write emits a single int, that read consumes one signed short, and that handle still throws.